Several game-state counters carry names that don't match what they hold. `bonusLevel` holds unspent skill points and `aimDir` holds unspent stat points, and nearby bytes have similar problems. Tests and UI code that read them are misleading. The fields should carry names that say what they count, with behaviour and save format left unchanged.

The game class keeps a run of byte fields under names like `bonusLevel`, `aimDir`, `bonusCharges`, `countB`, `flashTimer`, `ammoRate` and `lastSeq`. Their uses show what they really are. The skill screen decrements `bonusLevel` on fire and refuses at zero, so it is skill points. The stat screen spends `aimDir` to raise strength, defense or agility, so it is stat points. The shop test expects `bonusCharges` to become 1 after buying item 0, which makes it probably the HP potion count. I'll rename these fields, and `bonus` to `frameDelay`, so the code reads honestly.

The rename has to stay purely nominal. The save writer and loader emit these bytes in a fixed order, and that order must stay exactly as it is so existing saves still load. Every reference needs updating: the key handlers in the canvas, the digit drawing on the status screen, and the tests. In this quest test, the level-up checks should assert on `skillPoints` and `statPoints`. The expected values stay the same (21 and 1, then +3 skill), because only the names change.